The card item binding still reads the view model's old `title`, `count` and `total` LiveData fields. The view model now exposes `message`, `pageNumber` and `itemCount` instead, so the binding no longer matches it. The card should keep showing its text and keep toggling the two visibility-driven views from the renamed fields, and it should still update when those LiveData values change.

In `executeBindings`, each dirty-bit group fetches one LiveData from `cur`. Group 0x19 feeds the text, 0x1A the count, and 0x1C the total. Each group re-registers an observer in slots 0, 1 and 2 through `updateLiveDataRegistration`, and the count and total groups then unbox the value with `safeUnbox` for visibility. The view model now uses different field names, so I only need to point those three reads at `message`, `pageNumber` and `itemCount`. The types stay the same: String for the first, Integer for the other two. That keeps the slot indices, dirty masks and local names like `titleValue` and `countVisibility` as they are. Renaming the locals too would spread the change without any benefit.

I still need to look at the parts of this class that refer to the same fields. The per-slot change handlers and the field-id dispatch probably mention them, and the layout XML expressions need the same renames so the binding stays consistent when it is regenerated. The null `cur` case still drops the registrations. A test should bind a view model, update each renamed LiveData, and check that the text and the two visibilities follow. It should also confirm that setting the view model to null clears them.